When a piston pushes or pulls a block that the plugin protects, the protection stays at the block's old position. The block that moved now sits one step away and is no longer tracked, so it can be shown to clients. Meanwhile the empty or replaced old spot is still treated as protected. Protected blocks moved by pistons should stay protected at their new position, and the position they left should stop being protected. This keeps hiding correct around piston contraptions.

Right now `refreshPistonArea` only takes the piston block and the list of moved blocks. It ignores the moved blocks completely. It enqueues the piston's chunk, tells the block rewriter the area changed, and asks the chunk sanitizer to refresh nearby. None of that touches the block index, so an indexed position stays indexed after its block is pushed away, and the block's new position is never added. The rewrite and sanitize steps then work from stale index data.

The fix is to pass the event's direction from both `onPistonExtend` and `onPistonRetract`. For each moved block, I remove its packed position from the index for that world. I use the boolean returned by `remove` to learn whether it was protected, which avoids a separate lookup. If it was protected, I note the block one step in the piston's direction. The order matters. Every removal has to happen before any add, because in a row of pushed blocks one block lands exactly where the next one left. If I did remove-then-add per block, a later removal would wipe out an earlier block's landing spot. Collecting the landing spots in a list and adding them in a second pass avoids that. For retraction I rely on `getDirection` being the direction the blocks actually travel. That is probably true for sticky pulls, but it is worth confirming against the API.

Unprotected blocks that are moved stay unindexed, and an empty moved list changes nothing. The existing enqueue and refresh calls stay as they are and run after the index update. One thing to check is that `getBlockIndex().remove` really returns a boolean meaning "was present". A test should push a line of two or three protected blocks and check that exactly the shifted positions are indexed afterwards. It should also check a mixed line where only some blocks are protected, and a retract with a sticky piston.